Entering a tip amount too long to fit in a number (for example "99999999999") in the reward dialog that opens from a dynamic's pay button must never close the app. The dialog should stay open and show the "当前最大打赏" hint asking for a smaller amount. This path needs a regression test in SocialTest so the behaviour stays covered.

The reward dialog, RewardDialogWindow, watches the reward_money field and writes a hint to tv_hint. The risk is that its parsing of the typed amount does not cope with digits beyond what an int holds. That would throw inside the text watcher and close the app rather than telling the user the amount is over the limit. I still need to confirm how the watcher parses the input. Whatever its parsing does, the user-visible contract should be that an overlong amount produces the "当前最大打赏" hint. So I am pinning that contract in a test rather than tying the test to the internal details.

The test logs in through TestServer with a known account and builds the dialog the way the pay button does: the host activity, R.style.Dialog, an empty id and a display name. It then calls SetData(601, "p"). Before typing, it waits until all_money has text, because the balance arrives asynchronously and the limit check probably depends on it. It clicks reward_upmoney to reach the input state, then sets "99999999999". The assertion that tv_hint starts with "当前最大打赏" fails if the watcher throws or leaves the hint unchanged.